Several data-binding implementation classes, including the pets daily gift bag fragment binding, store and read their variables through fields named `viewModel`, `prizeAdapter`, `handler`, `adapter`, `clickProxy` and so on. These names do not match the `m`-prefixed fields the base binding classes probably declare and expose through their getters. The mismatch either breaks the build or leaves the getters and the bindings looking at different values. Every setter, every binding pass and every click callback should use the same field the base class owns, so the bindings build and behave the same as before.

Today `setViewModel`, `setPrizeAdapter` and `setHandler` assign to `this.viewModel`, `this.prizeAdapter` and `this.handler`. `executeBindings` copies `this.viewModel` and `this.prizeAdapter` into locals, and `_internalCallbackOnClick` reads `this.handler` before calling `dismiss()`. Inside this one class that is consistent. The trouble is the surrounding convention: the dirty-flag field is `mDirtyFlags`, and the base binding classes probably hold their variables as `mViewModel`, `mPrizeAdapter`, `mHandler` and back their getters with them. If the unprefixed names don't resolve, the class doesn't compile. If they resolve to separate fields, a getter such as `getViewModel()` would return something other than what the bindings use. I still need to check the base classes to confirm which case applies. Either way, the fix is the same.

I'm renaming the references in the implementations to the `m`-prefixed names rather than renaming the base-class fields. The base convention matches `mDirtyFlags` and is probably relied on elsewhere. Changing it would touch far more code than aligning the implementations. The same rename has to happen in every affected binding: the profile visitor list (`mRefreshListener`, `mAdapter`, `mHandler`), the year rank entry (`mClickProxy`), the group detail (`mListener`, `mAdapter`), the splash CP view (`mTouchListener`, `mClickProxy`), and the rest. If any implementation also declares its own unprefixed fields, those declarations should go so nothing shadows the base fields.

The rename must change field access only. The local variables in `executeBindings` and in the click callbacks keep their names (`viewModel`, `prizeAdapter`, `handler`), so the body of each method reads the same. The dirty bits stay untouched. In this class `0x8` is still set for the view model, `0x10` for the prize adapter, and the handler bit is still in no mask. Because of that, setting a handler triggers no view update and the click reads the field at click time. The splash binding uses `dirtyFlags` rather than `mDirtyFlags`. That is outside this fix, so I'm leaving it alone.

For edge cases, a click before any handler is set must still be ignored. The local copy followed by the null check stays exactly as it is, so that holds. Setting a null view model must still flow through `executeBindings` the same way, because only the source field of the local changes.

A test should cover four things. First, after `setViewModel` or `setPrizeAdapter`, the base getters return the same instances. Second, a binding pass uses the view model that was set. Third, firing the click with no handler does nothing. Fourth, firing it after `setHandler` calls `dismiss()` exactly once. A full build of all the binding classes also confirms that no reference to an unprefixed field is left.